The purchase-credit screen gets its header, grid rows and preview from a singleton object whose members have opaque, numeric backquoted names such as `lambda$1885609086`. Nobody reading PurchaseCreditContent can tell which row is the description, the title, the placeholder, the empty state or the VAT note without opening the object. The object also needs a lint suppression just to allow those names. The members should have readable names that say what each one draws, and the screen's call sites should use them. The transactions screen has the same problem and should get the same treatment.

Right now PurchaseCreditScreen passes `lambda$1885609086` as the Scaffold topBar. PurchaseCreditContent fills its LazyVerticalGrid from the `singletons` object with several other numbered members: one full-span row before the amount input, one after it, four placeholder items while `uiState.isLoading`, an empty-state row when `uiState.plans` is empty, and a trailing full-span row. The preview calls `lambda$-635852257`. Each member's body makes clear what it is: AppHeader with the plans string, a description Text, the suggested-plans Text, PlanCardPlaceholder, REmptyState with the no-plan message, VatNote, and a PurchaseCreditContent call with fixed sample state. The names say none of this. They also break the property-naming rule, which is why the object carries a `@Suppress("ktlint:standard:property-naming")` and a comment explaining it.

I'm renaming each member after what it draws: topBar, plansDescription, suggestedPlansTitle, planPlaceholder, noPlan, vatNote and contentPreview. I'm keeping the singleton object itself rather than inlining the lambdas at the call sites. Its own comment says the point is to hold one stateless instance that every recomposition reuses, and inline lambdas would drop that intent. Once the names are plain camelCase, the suppression and its comment no longer serve a purpose, so both go.

This is a pure rename. Every lambda keeps its type, including the `LazyGridItemScope.(Int)` receiver for the placeholder items, and keeps its body, so rendering should not change. The same cleanup applies to the transactions screen's singletons: placeholderItem, emptyItem, loadingMoreItem and cardsPreview. Any other references to the old names elsewhere in the project still need a search. A build plus ktlint passing without the suppression is the main check. A UI test covering the loading, empty and loaded states would confirm nothing moved.